The composable helpers in this class, ContentDialog, ConditionalOutline and ClippedContainer, are written against types and calls whose names are unclear: a lambda class called `a`, a modifier type called `e`, a semantics key called `g`, `ComposerImpl`, `getGroupKey`, `changedBoolean`, `ComposerEmpty.EMPTY`, `Invokable`, and a writable `content` field on the recompose scope. These do not match the public Jetpack Compose runtime and Kotlin function interfaces, so the code cannot be built or checked against the real libraries. The helpers should compile against the standard Compose and Kotlin APIs and keep exactly their current skipping, remembering and restart behaviour.

Each helper follows the usual restart-group pattern. It opens a group with a fixed key, builds a `dirty` mask from `changedFlags`, and marks each parameter slot as changed (4, 32, 256, 2048) or unchanged (2, 16, 128, 1024). It runs or skips the body depending on whether every tracked slot reads unchanged, stores remembered values, and finally registers a restart lambda on the scope returned by `endRestartGroup`. The logic is sound. The problem is that it goes through names that do not exist in the public Compose runtime. `getGroupKey` is really used to start a restart group. `ComposerImpl` is the local type, the recompose scope is a type with an assignable `content` field, and the empty sentinel is `ComposerEmpty.EMPTY`.

I will map each of these onto the real API one by one, rather than rework the helpers. The group starts with `startRestartGroup` on the `Composer` interface, so the local variable becomes a plain `Composer`. `changedBoolean` and `changedInt` both become the overloaded `changed`, and the sentinel becomes `Composer.Companion.getEmpty()`. The scope is a `ScopeUpdateScope`, and the restart lambda goes through `updateScope(...)` instead of a field assignment. The lambda parameter of ContentDialog becomes `ComposableLambdaImpl`. Modifiers become `androidx.compose.ui.Modifier`, the handle-info key becomes `SemanticsPropertyKey`, and the press-handler callback becomes a Kotlin `Function1`.

The easiest call to get wrong is `shouldExecute`. The current calls pass the `dirty & 1` int first and the "parameters changed" boolean second. The real signature takes the boolean first, then the flags. Only the argument order changes. The expressions stay the same: `(dirty & 147) != 146` for the three-slot helpers and `(533651 & dirty) != 533650` for ConditionalOutline. Everything built on those masks also has to stay put: the 146 "all unchanged" value, the `changed` checks that pick `changedInstance` when bit 8 is set, and the rule that PopupPlacement and SelectionHandleLambda are rebuilt only when their inputs change or the slot is still empty.

Two calls have a different shape in the real API. `ComposableLambda.rememberCachedLambda(key, lambda, composer)` becomes `ComposableLambdaKt.rememberComposableLambda`. That call also takes a `tracked` flag, which I set to true as is usual for a content lambda, and a changed-flags int, for which I pass 54. The key 1365123137 and the ThemedContentLambda contents stay the same. The modifier call `androidx.compose.ui.c.b(modifier, factory)` becomes `ComposedModifierKt.composed`, which also needs an inspector-info argument, so I pass the no-op `InspectableValueKt.getNoInspectorInfo()`. The HandleDrawLambda factory and the 25 by 25 size are unchanged.

This class cannot move alone. Other classes that create the lambda holder or declare these types need the same renames, for example places that build `ComposableLambdaImpl` with the key first and the body last, or that take `Function0`/`Function1` for click handlers. The imports here also need `Function1`, `Function0`, `Composer`, `ScopeUpdateScope` and `ComposableLambdaKt`. I still need to check the callers of ContentDialog and ConditionalOutline, and helper classes such as SwitchedComposableLambda, HandleRestartLambda and HandleIconRestartLambda. They probably implement the restart callback and must fit what `updateScope` expects. The `androidx.compose.ui.platform.q.s` local looks like it needs the same treatment, which I will look at separately.

Since behaviour must not change, the tests should pin down the skip decision. If all parameters are passed as unchanged with bit 0 clear, the body does not run. Any changed slot, or bit 0 set, makes it run. A recomposition test should confirm that PopupPlacement and the handle lambda are reused when inputs are stable and rebuilt when `longSupplier`, `isStartHandle` or the computed `pointsLeft` changes. Another should confirm that the restart lambda replays with the original `changedFlags` and the size exactly as passed in. Finally, ConditionalOutline should still pick top-right alignment when the handle points left, and top-left otherwise, for both text directions and both crossed states.